MeFragment has fallen out of step with code it depends on. The navigation helper, the resource ids in its layout and a field on the cached user model have all been renamed, and this screen still uses the old forms. As a result it no longer builds, and any id lookup that resolves to a stale view would fail when the page opens. The "Me" page should build again and behave exactly as before. Every header, menu and settings tap should reach the same destination with the same login gating, and the open-sharers flag should still be copied into the cached user after each refresh.

Today MeFragment wires every navigating click in initView through nav(this). In the ProxyClick inner class it uses nav(this@MeFragment) instead. Each listener looks its view up with requireView().findViewById and snake_case ids such as nested_scrollview, mi_all_contract, mi_to_cont, mi_all_contract1 and mi_to_cont1. In the user-info success handler, the response's isOpenSharers value is written into user.openSharers, and then the merged user goes back into the cache with CacheUtil.setUser.

The cause is renames elsewhere in the project. The navigation helper is now called with no argument, probably as an extension that takes the fragment as its receiver. I need to check its declaration to be sure. The layout ids for the scroll view and the four "contract/cont" menu items are now camelCase: nestedScrollview, mi_allContract, mi_toCont, mi_allContract1 and mi_toCont1. The user model field has become isOpenSharers. The ids that keep their names, such as mi_obligation, mi_shipment, swipeRefresh and the layout_* rows, stay as they are. The fix is to follow each rename exactly. I am not remapping ids or changing any destinations.

I considered keeping a one-argument nav wrapper locally so the call sites stay untouched. I am not doing that. It would hide the new convention and leave two ways to do the same thing. Calling nav() directly is the cleaner route. Inside setOnClickListener lambdas, `this` already referred to the fragment, because those lambdas have no receiver of their own. In ProxyClick, an inner class, a Fragment-receiver nav() should still resolve to the enclosing MeFragment implicitly. So every call should target the same NavController as before, but I want to confirm that the helper really resolves against the fragment in both places.

The risky cases are the id lookups. If any old snake_case id still exists in some other layout, the code would still compile. findViewById would then return null at runtime, and the unconditional call on the result would crash when the page opens. So I need to check that each new id is declared in this fragment's layout and that no stale one is left. The MeItem type on the menu items is unchanged, so those casts still hold. For the sharers flag, the comment currently says the value is stored under openSharers. That becomes wrong, so I will shorten the comment to say only that isOpenSharers is copied on every success, keeping the reason for doing it.

Other files may need updates too. Any other screen or binding expression that reads openSharers on the cached user, or uses the old ids, has to follow the same rename, and I still need to look for those. There is also a new refresh event class in the project meant to make MeFragment redraw its header from the cache. This file's onMessageEvent handling may need to line up with it, and that also needs a look rather than an assumption.

A test should pin down behaviour, not names. When logged out, the settings icon, the info block, me_info, the score-rank row and the invite row each go to the login destination. When logged in, they go to settings, zone and the web view, with the EXTRA_URL argument set. The four lower menu items open follow, collect, comment and like. Of the second row, three show the "暂未开通" toast and the fourth opens history. After a successful user-info response, the cached user's isOpenSharers must equal the response value, and a later CacheUtil.getUser() must return that same merged value.